When I press back on the repush-questionnaire screen, the warning about leaving an unsubmitted questionnaire shows a confirm button with no text. Users cannot tell what that button does. It should carry a visible confirm label, the same "确定" used elsewhere.

In onBackPressed, RepushQuestionActivity builds an AlertDialog that warns the questionnaire will not be submitted if the user leaves. The positive button is registered with an empty string as its label, so the button is blank or nearly invisible even though it has a working click listener. The cause is only the missing label. The listener and the message stay the same.

I give the button the label "确定", written as the same Unicode escape style the message already uses. UserQuestionnaireActivity gets the same fix for its success dialog, so the two screens match. Moving the label into a string resource would be cleaner, but these dialogs use inline strings today, so I keep this change small. Other dialogs with empty button labels probably exist and are worth a search. A test should check that the positive button's text is not empty and that tapping it still runs the existing listener.